The group chat screen has several faults. If the chat service is still logging in when a group chat opens, the group's info is never requested, so the screen never loads the group. Loading older messages assumes the new batch ends with exactly the messages already on screen. When that is not true, the wrong messages are dropped, and a batch smaller than the visible list can crash. Releasing a voice message stops playback and clears the play queue far more often than intended. The emoji panel is also not cleaned up when the chat view is torn down.

I start with the group-info request. After checking `KTChat.isAvailable`, the controller only registers for `kt.chat.groupinfo.request.success` and `kt.chat.groupinfo.request.failed` and calls `KTChat.requestGroupInfo` when `KTChat.loginStatus` is 1. In any other state nothing happens, so a login that is still running leaves the page waiting forever. I want to register the two group-info observers in every case. When the login is not yet done, I also want to listen for `kt.chat.user.login.success`. The event handler then requests group info when that event arrives, as long as `target` is null and `groupId` is set, which are the same conditions this path needs. A simple retry or delay would only guess at timing; the login event says exactly when the request can go out. One thing still needs a look: what happens if the login fails instead. The login page now observes `kt.chat.user.login.failed`, but this controller does not handle that event.

The load-more merge is fragile. It removes `adapter.getCount()` entries from the end of `messages`, which assumes the new batch overlaps the screen exactly at its tail. If the batch is shorter than the adapter, `messages.size() - 1` goes negative and the removal throws. If the overlap is partial, or no overlap exists, new messages get thrown away. I would rather drop only the entries the adapter already holds. I look each one up by `recordId` with `adapter.findItem`. I walk the list from the end toward the start so that removing an entry does not shift the indices still to be checked. This works for any batch size and any amount of overlap.

The voice release branch compares `lastPressTime` against 400. That name reads like a timestamp rather than a duration, and if it is one, the check nearly always passes. Playback would then stop and `playQueue` would empty on every release. The intent is to compare how long the press lasted, so the check should use `pressInterval`. I still need to confirm that `pressInterval` is actually computed before this branch runs.

For the emoji keyboard, the code currently calls `removePage(emojiPanel)` right after opening the emoji page in it. It also never calls `destroy` on the panel when the view goes away. I will stop removing it at construction time. Instead I will destroy it in `onDestroyView`, guarded against null, before calling `super.onDestroyView`. That ties the panel's lifetime to the view's lifetime. I also add a small helper that reports whether this page is not the top page of its panel, or has no panel at all, so that code running during an open or close can be skipped. Where it should be called still needs a look.

Tests should pin down several cases. A load-more batch shorter than the current adapter must merge without an exception. A batch that only partly overlaps must keep every new record and drop only the `recordId`s already shown. A short release must leave the play queue alone, and a release longer than 400 must stop playback and clear the queue. Opening the chat while login is in progress, then firing `kt.chat.user.login.success`, must produce one group-info request. Destroying the view must destroy the emoji panel.